The activity's navigation wiring no longer matches the callbacks the reworked menu, story list and story player screens expose, so the app fails to build. Starting or resuming a story, opening settings and exiting a story should work exactly as before. In particular, choosing to continue a saved game must not restart it.

Right now the Crossfade in MainActivity passes named callbacks that the screens are dropping. MainMenuScreen gets onStartGame and onSettings. StoryListScreen gets onStoryClick(storyId, forceRestart). StoryScreen gets onBackToMenu and onOpenSettings. The screens are being rewritten with new parameter names, so every call site here has to follow: onSelectStoryClick and onSettingsClick on the menu, onStartGame on the list, and onExit and onSettingsClick on the player. The bodies stay as they are: the screen transitions, the previousScreen bookkeeping, and the reset of storyViewModel.isMenuOpen.

The subtle part is the story list. Its new onStartGame is typed (String, Boolean), and I read the Boolean as "try to load a save". That is the opposite of loadStory's forceRestart. So I pass forceRestart = !tryLoadSave instead of forwarding the value directly. Passing it straight through would compile, but it would silently swap resume and restart.

I still need to check which Boolean each caller in the list passes, including the card tap and any save-slot or restart path. A test should pin down three things:
- Continuing a story with an existing save resumes it, and a fresh start restarts it.
- Opening settings from the menu or the player returns to the right previousScreen.
- Exiting the player lands on story_list with the menu closed.